The query screens hard-code the handler message codes as bare numbers: 400 for a network error, 402 for no data, 403 for exam results, 404 for failure, and in other places 401 and 414. Each screen repeats the same magic numbers in the request call and in its switch, and the meaning of each number lives only in comments. That makes the code hard to read, and a typo could silently send a reply to the wrong branch. The codes should have one shared, named definition that every screen uses, with runtime behaviour unchanged.

In CopyOfFragmentSearch the query button calls mQueryResult.setQueryResult with a literal 403. The handler then switches on 400, 402, 403 and 404 to cancel mLoginDialog, show a toast or forward the data, and call clearnText. The comment above the call has to explain what each number means. FragmentHome, FragmentSearch and LoginActivity repeat the same pattern, and they also use 401 for notices and 414 for the title request. Nothing ties the number sent with a request to the number a handler checks for, except that both places happen to type the same literal.

I'll use the named constants in FinalVarible in the tools package: DowebServiceError, DoInternetDataNULL, GET_ZK_Success, DoJsonParseError, plus DowebSuccess and DoWebTitle for the other screens. Each call site and case label will refer to them, and each file gets the import. A local private constant in every class would just move the duplication around. An enum would not work as a case label on msg.what, which is an int. The constants must be compile-time int constants, so probably static final primitives, or they cannot be used in a switch at all. Their values have to match what the request code posts. That code is not shown, so it still needs a look to confirm it uses the same values or the same constants.

Behaviour should stay identical, and the dialog-cancel and clearnText logic is left alone. A reasonable test posts each code to the handler and checks the matching branch runs: the toast text for a network error or missing data, and the result being forwarded for GET_ZK_Success. It should also check that each constant equals the number it replaces, so the old and new paths agree.